The trend module uses bare magic numbers where named constants are clearer. Dialog windows get a transparent background via ColorDrawable(0). The send screen launches the media picker with request code 188 and checks for 188 again when the result comes back. The location screen reports its outcome with setResult(0) and setResult(-1). A reader has to know or look up what each number means. The code should read by intent, with the same runtime behaviour: transparent dialog backgrounds, the same picker request matching, and the same cancelled and OK results.

In TrendSendActivity, the unsaved-changes tip dialog clears its window background with ColorDrawable(0). Both PictureSelector launches, the image path and the video path, call forResult(188). onActivityResult only acts on results when resultCode is Activity.RESULT_OK, and treats one as the picker's result when requestCode equals 188. These numbers are correct but opaque. 188 also has to match by hand in three places, so changing one copy and missing another would break it silently.

The picker library has PictureConfig.CHOOSE_REQUEST. I will use it for both launches and for the check, so they stay in step. Keeping 188 as a literal, or adding a private constant in this activity, is the alternative. I prefer the library's own name because it says where the code belongs. I expect it equals 188, but that needs a look in the library before I rely on it. Nothing else in this activity should be handling 188. For the background I use Color.TRANSPARENT, which is 0, so the dialog looks the same. The file needs an android.graphics.Color import if it lacks one, plus the PictureConfig import.

The same cleanup belongs in the sibling files. TrendStopUploadDialog and TrendPermissionDialog also use ColorDrawable(0). TrendLocationActivity calls setResult(0) and setResult(-1), which become RESULT_CANCELED and RESULT_OK. The comments that explained the raw numbers need rewording. A test should check that picking media on the send screen still fills the selection, that a cancelled pick leaves the media untouched, and that the location screen still returns OK with or without a location and cancelled when left.